The home tab's progress counter always shows a total of 1500 questions ("0题/1500题"), whatever question bank is actually loaded. It should show the real number of questions available, so users see accurate progress instead of a figure that does not match their content.

The start-up tests in StartTest check that the home tab renders "0题/1500题". One waits after a guest session is created via appuser/addGuest and the screen resumes. The other checks after app/userData/firstPage is fetched following appad/queryOne. The 1500 is probably a fixed total in the home tab's display code rather than a value from the user data or question source. That is why the tests can assert it whatever the fake backend returns.

I will make the total come from the loaded data, which probably means the firstPage response or the local question store; I still need to check which one the home tab reads. With the fake backend's fixture the total is 5, so both tests should expect "0题/5题". That pins the count to the data, not a constant. I still need to decide what the counter shows before data arrives or when the total is zero, so it never falls back to the old fixed number.